When a second firmware upgrade starts while an earlier one is still waiting for or streaming to its AP, the two calls interfere. The per-call concurrency cap does not limit them together, and the second call wipes upgrade state the first still needs. A running upgrade can then lose its progress marks or its channel. Overlapping upgrades should each reach their AP, under one shared limit.

Right now UpgradeManager makes a new Semaphore(MAX_UPGRADE_NUM) for every call. MAX_UPGRADE_NUM therefore caps only one batch, and overlapping calls together can exceed it. Every call also runs UpgradeState.reset() before its tasks start. That clears the upgrading and finished marks of a batch that may still be running. UpgradeTask has a second problem: its catch block releases the semaphore even when the interrupt arrived during acquire, before any permit was taken, so permits can rise above the limit. The check that resets the upgrade server once every permit is back then becomes unreliable. It can also fire when the first batch ends while the second is still running, which is probably how the second one loses its channel.

My fix is a single static semaphore shared by all calls. Each call resets state only when availablePermits() equals MAX_UPGRADE_NUM, meaning nothing holds a permit. UpgradeTask records whether it acquired a permit and releases only in that case. Keeping the reset and guarding it with the permit count is the smaller change, and it avoids bookkeeping per batch. The check is approximate: a task that has been queued but has not acquired yet does not count. I accept that, because that task has not marked anything yet.

EapManageServiceImpl has the same pattern around ApSendingFileStore.clear(), so it gets the same treatment. An integration test should start two upgrades back to back on two adopted APs and assert that both APs report receiving the full firmware.